Several local names in the splash screen code are misspelled or unclear. The store-detection helper is spelled "witch" instead of "which". Both tracker setters take a parameter called mGI. The zoom calculation keeps the screen height in a variable called col and the result in newzom. Anyone reading the code has to stop and work out what these mean, and the typo looks sloppy. Please give them clear, correctly spelled names that match the mixed Portuguese/English style already used nearby. Behaviour must stay exactly the same.

Today SplashActivity calls a private method witchStore() from its startup path and passes the result to Constants.setStore. The method only asks the PackageManager which store the app came from, so the name is a plain typo. setMyTracker and setEditorTracker each take a GoogleAnalytics argument named mGI. That looks like a field prefix, but it is a parameter, and the abbreviation is unclear. In setZoomMax, the screen height from metrics.heightPixels is stored in col, which suggests a column rather than a height. The computed zoom is stored in newzom, which is misspelled.

I am renaming them: whichStore, analytics, altura and novoZoom. The comment right below col is already in Portuguese ("Ajusta o zoom maximo conforme a altura da tela"), so altura and novoZoom fit the surrounding code better than English names would. I considered removing the locals entirely and inlining metrics.heightPixels. I rejected that because the value is changed by the +75 adjustment before the comparison, so it needs a named mutable local.

Every rename is private or local. The only caller of witchStore is in the same class. So I just have to update that call site and every use inside setZoomMax: the conditional +=75, the > 1280 check, the division by 1500 and 1.137, the setZoom call and the log message. The log text "Zoom set as: " stays as it is, so log output is unchanged. The same cleanup is happening in MiscUtils and Edicao (nomeCache, response, connectivityManager, versao, land, idade). I should grep the project for any leftover reference to witchStore, though as a private method it cannot be used anywhere else.

There is no new behaviour, so a test only needs to pin down that nothing changed. Existing builds should compile, the store string passed to Constants.setStore should match what it was before, and TouchImageView.setZoom should receive the same value for a given height. For example, a 1280-pixel height on an SDK newer than ICE_CREAM_SANDWICH still goes over the threshold. A quick check of the zoom result for a few screen heights on both sides of 1280 would confirm the arithmetic is unchanged.